The menu fragment still reaches into its view model through Java-style getter calls for the person-center and menu-info live data. The view models in this module are moving to plain Kotlin property access, so these call sites need to follow, or the fragment will stop compiling once the menu view model is converted. The fragment should read both live data streams the same way its sibling screens now do, with no change to what it shows. Observer order, the person request in bindData and the behaviour of the bank info, UK tax and invoice entries while menu info is missing must stay the same.

Right now bindData binds two observers, one on the person-center live data (into processPersonData) and one on the menu-info live data (into processMenuInfo), before calling requestPersonCenter. Three click handlers read the current menu-info value directly. The bank info entry treats a null value as "open with false", and otherwise picks based on needBankInfo == 1. openUkTaxInfo does nothing until the value and a non-empty taxInfoUrl exist. openBillApply does nothing while the value or driverInvoiceConfig is null. All of these go through getPersonCenterLiveData() and getCenterInfoLiveData(). The view-model side is probably being reshaped so these are exposed as Kotlin properties, as is happening in the schedule, certification and study-message screens. The old getter-style calls then no longer line up.

I will switch each call to property access, personCenterLiveData and centerInfoLiveData, and leave the surrounding logic alone. I could keep the getter names alive on the view model for compatibility, but the rest of the migration is moving callers to property syntax rather than keeping aliases. Doing the same here keeps one access style per view model. I also still need to check how MenuViewModel actually exposes these, and whether any Java callers still use the getter names. If a JvmName annotation is involved, as in the person-center view model, the Java-visible name may differ from the old one. While I'm here I'll write the empty companion as companion object {}. That changes nothing at runtime.

Nothing should change in behaviour. The observer registration still comes before the person request, so the first response cannot be missed. A test should cover three things. First, processPersonData and processMenuInfo still receive posted values. Second, the bank info entry opens with false when menu info has not arrived yet. Third, the UK tax and invoice taps stay no-ops while the value is null.